The OpenAPI startup task still reads the HTTP runtime configuration from a `_2`-suffixed field on the generated Config class. The other startup tasks are dropping that suffix for the plain names such as `HttpConfiguration`. This task needs to match them, or it will reference a field that no longer exists and the application will fail to start.

Right now `deploy_0` in the SmallRye OpenAPI handler assigns `io.quarkus.runtime.generated.Config.HttpConfiguration_2` to a local. It wraps that in a `RuntimeValue` and passes it to the `OpenApiRecorder` constructor. The Vert.x HTTP tasks (openSocket, bodyHandler, initializeRouter, preinitializeRouter, finalizeRouter) and the Undertow boot task are all switching to `Config.HttpConfiguration`, `Config.ServletRuntimeConfig` and `Config.LiveReloadConfig`. Once the suffixed fields go away, this reference breaks.

The fix is a one-token change to read `Config.HttpConfiguration` instead. Nothing else in the method needs to change: the `RuntimeValue` wrapping and the recorder construction stay as they are. I'm not adding a fallback to the old name, because every caller should point at the one field. I still need to search the rest of the project for leftover `_2` references. A test should check that startup succeeds and that the OpenAPI recorder receives the same `HttpConfiguration` instance the Vert.x HTTP recorder sees.